While the OTA dialog is updating the pen's firmware, a pen-down on a pen screen is still treated as normal writing, because the update lock in OtaManager never becomes active. A pen-down during an update should instead show the pupil a tip that an update is running, and it should not start a request or open another screen.

Today OtaManager's canWrite is never cleared, and its own doc says as much, so PenBaseActivity always finds writing allowed when it checks the lock before taking a dot. The OTA dialog already marks a running update in PenManager.INSTANCE.paused: it sets the flag when the update starts and clears it in its success and error handlers. I could add calls in the dialog to flip canWrite as well, but that gives two flags that can drift apart. I would rather have getInstance recompute canWrite from PenManager's paused flag each time it is called, so the existing flag stays the only source of truth and nothing else needs to be kept in step.

For the test in the pen-down suite, I build a PenScreen, set paused to true, send a pen-down dot through penCallback.onDot, and idle the main looper. The test should pin down three things: isRequesting stays false, the latest toast is smart_pen_ota_update_write_tip, and no activity is started. tearDown must reset paused to false, because the flag lives on a singleton and would otherwise leak into other tests.